The home activity's injection callback implements an unclear interface, `a.b_2`, with an anonymous `a()` method, and calls the base activity's `f()`. Because of this it cannot register as a real context-available listener. It should hook into AndroidX and Hilt under their proper names so injection is wired and readable.

Today HiltInjectCallback implements `a.b_2` and overrides a no-argument `a()`. When that runs, it checks the owner's `injected` flag, sets it, casts the result of `hiltBaseActivity.f()` to Dismissible, casts the owner to HomeActivity and calls `dismiss()`. The base activity is being moved to GeneratedComponentManager with `generatedComponent()`. It will register this callback through `addOnContextAvailableListener`. So the callback has to become an OnContextAvailableListener, override `onContextAvailable(Context)` and call `generatedComponent()`.

The `context` argument goes unused. The owner already serves as the context, and the run-once guard on `injected` stays as it is. The ClassCastException note also stays true, because the owner is still cast to HomeActivity. I also need to check any other callers of the old `f()` name. A test should confirm that, when the context becomes available twice, `dismiss()` on the injector runs only once and `injected` ends up true.